The class used as the key for shared service connections has an unreadable name, o000O0Oo. It appears in the handler's message cases, the shared binding, and the supervisor's abstract methods. It should have a descriptive name so the connection bookkeeping can be read and maintained without guessing what the key is.

In the handler, both message cases cast message.obj to o000O0Oo and use it to look up a SharedServiceBinding in OooO0OO.OooO0Oo under that map's lock. Case 0 releases the connection, and removes the entry only when OooO0oo() is true. Case 1 treats only a connection in state 3 as timed out. The key type also appears in GmsClientSupervisor, where OooO0OO packs package name, action, component type and bind flag into one. It is the parameter type of the abstract OooO0Oo and OooO0o0, and the type of SharedServiceBinding's field and constructor argument. So the name is the only thing wrong. The behaviour is fine.

I'm renaming the type to ConnectionKey everywhere, rather than adding comments at each cast, because the name travels with every use. The class itself, its map lookups, and any subclass overriding OooO0Oo or OooO0o0 (probably GmsClientSupervisorImpl) must follow. Since nothing should change at runtime, the existing tests should keep passing once everything compiles. One check worth having is that a key built through OooO0OO still finds the same map entry in both handler cases.